Nothing checks that a column width typed above 255 is pulled back to 255, the limit the column-width message names. If that clamping regresses, users could enter widths the message says are not allowed. A test should lock this in.

The editor activity tests follow a common pattern. Each opens a document through OpenedDocument.open with a tiny zip-headed byte array, exercises something, and calls activity.finish at the end. The column-width input, UiColumnWidthView, has no coverage. I want a test that builds the view directly with the activity and a starting width of 8.5f, types "300" into its getEditText(), and asserts that the text reads "255". Building the view directly avoids going through the ribbon and the navigation controller, which the number-format test needs. It also keeps engine calls out of the picture, so the only thing being checked is the clamping rule.

Before I rely on this, I need to confirm that the view rewrites the text right away when it changes, probably through a text watcher. If the clamp only happens on confirm, the assertion fails and I would have to drive the confirm step instead. The test needs an import for UiColumnWidthView and should finish the activity like its neighbours. Exactly 255, and decimal input, are worth pinning later, but this test fixes only the over-limit case.